The fans-group join dialog binding exposes its views under names like nameText, levelText, priceText, rulesText, tipText, actionText, iconImage, rootLayout and contentLayout. These names do not match the names the dialog code expects to reach the views by, such as tvName, tvNum, tvPrice, tvRule, tvJoinPrice, tvTitle, ivAvatar, mboundView0 and mboundView10. As a result, the dialog cannot find its avatar, name, member count, price, rule, join-price and title views. The binding should expose each view under the expected name, so that the join dialog compiles and fills in the right views.

DialogFansGroupJoinBinding is an abstract ViewDataBinding. Its constructor takes every view positionally and stores most of them in public final fields. The fields carry generic descriptive names: rootLayout for the ConstraintLayout, iconImage for the avatar ImageView, contentLayout for the RelativeLayout, and six TextViews named nameText, levelText, priceText, rulesText, tipText and actionText. The code that drives this dialog probably refers to the views by tvName, tvNum, tvPrice, tvRule, tvJoinPrice, tvTitle and ivAvatar. For the two layouts it probably uses mboundView0 and mboundView10, though why those two carry those names is unclear. The mismatch is the problem. Several other binding classes are getting the same kind of rename, so this is a consistency fix across the bindings and not a one-off.

The mapping is not just a matter of style, because some pairs change meaning. levelText holds what is really the member-count view (tvNum). tipText holds the join-price text (tvJoinPrice). actionText holds the title (tvTitle). I will rename by position in the constructor. That way each argument slot still lands on the same view, and only the identifier changes. I could instead add alias fields alongside the old ones. That would keep two names for one view and leave the misleading names (levelText for a count) in place, so a straight rename is cleaner. The fields stay public final and @NonNull, and their types do not change. appBar, joinButton, memberList, toolbar and titleView keep their names.

The constructor parameter order has to stay exactly as it is. The slots in order are appBar, joinButton, root ConstraintLayout, parent, avatar, RelativeLayout, back, memberList, toolbar, bar, the six TextViews, statusBarHeight, titleView and divider. Any subclass or caller that passes views in that order must keep working. parent, back, bar, statusBarHeight and divider are still accepted and still not stored, and I leave that as it is. After the rename, every reference to the old field names needs to be updated. That covers the concrete binding implementation and any dialog or fragment code that reads binding.nameText and the like. I still need to search for those.

A test, or at least a compile check, should confirm that each renamed field receives the argument in its own slot. For example, the twelfth slot, which is the second TextView, must end up in tvNum and not tvPrice. It should also confirm that nothing still refers to rootLayout, iconImage, contentLayout or the old TextView names on this binding.